Messages from friend chats are stored and read through the same content location as ordinary chat messages. Friend messages use their own column set, with every column prefixed FR_CHAT, so saving them through the general chat message location probably fails or lands in the wrong table, and loading a friend room's history or checking whether a friend message is already stored does not give the friend data. Friend chat history should be saved and read from its own storage, separate from the regular chat messages. That way conversations with friends survive and show up correctly, and the two kinds of messages are not mixed.

In ItemFriendStore, the two insert paths both build ContentValues keyed by FR_CHAT_* columns. One stores the message's own send position and the other always stores 1 as the send progress. Both hand the values to the content resolver under UriFactory.chatMessageUri(). The read side does the same. getFriendMessages queries that URI for the FR_CHAT columns and lets CursorReader.readFriendMessages filter by room id, and the existence check queries it with FR_CHAT_MESSAGE_ID=?. Those column names only make sense against a friend chat table. The URI is the generic chat one, which the provider probably resolves to a different table, so friend messages are either rejected or written next to the regular chat messages.

The fix is to point all four call sites at a URI for the friend chat table, UriFactory.friendChatUri(). I'm not renaming columns or bending the friend data to fit the generic chat table. The friend schema is already distinct, and the rest of this class assumes it, so the storage location is the one thing that is wrong. It has to be consistent: if writes moved but reads or the existence check stayed on the old URI, the duplicate check would always report "not stored" and history would stay empty.

Outside this class I still need to look at UriFactory, to make sure friendChatUri() exists or add it. I also need to look at the content provider, probably LoomProvider: it must match that URI to the friend chat table for insert and query, and the table must be created with the FR_CHAT columns. If the provider's matcher doesn't know the URI, every call here would throw an unknown-URI error instead of silently misfiling data. Either way the provider has to be covered. The generic chatMessageUri() stays in use for the regular chat code, so I'm not touching it.

A test should insert friend messages for a room and read them back through getFriendMessages, checking the text, author and status survive the round trip. It should confirm the existence check reports true after an insert and false before it. It should also confirm that friend messages don't appear when the regular chat messages are queried. This fits alongside the Robolectric tests being written for the friends tab and the chat rooms.